The location test taps the "current location" row on the shops screen. It never checks what that row says, so the row could lose or change its "Use my current location" label and the test would still pass. The test should also pin the visible label the user taps.

Right now the test finds R.id.current_location_layout as a plain View and calls performClick(). Then it asserts that ACCESS_FINE_LOCATION was the permission requested. That covers the behaviour but not the label. The inline comment says "Use my current location", yet nothing checks that the screen actually shows those words. I want the test to read the text off the row itself, so the comment and the UI can't drift apart unnoticed.

I'll look the row up as a ViewGroup and take its first child as a TextView. Then I assert its text equals "Use my current location" and click it in the same run block. This relies on the layout keeping the label TextView at child index 0, which probably holds but is worth a glance at the layout file. Finding the label by its own id would be sturdier, but I'm not sure it has one. This needs the android.view.ViewGroup import, and the permission assertion stays as it is.